The Deezer playback service no longer lines up with the player-control contract it implements or with the Deezer session object it forwards to. The contract's methods now go by different names, and the Deezer manager is now reached as a singleton in the same style as the other services. Until the service matches both, the Deezer source cannot be driven through the common player-control path. The service should implement the current contract and keep every operation doing exactly what it does today.

DeezerPlaybackService is a thin adapter. A lazily built holder instance implements PlayerControl2 and forwards each call to a delegate that it grabs once, when the field is initialised, through DeezerManager.getInstance(). The overridden methods are getPlayer, goToNextTrack, skipToNextTrack, loadNext and stopPlayer. Because they carry @Override, a renamed method in PlayerControl2 makes this class fail to compile; it does not just drift silently. The contract now expects getTrackInfo, startPlayback, queueTrack, prepareTrack and reset, and the Deezer state holder is a PlayFiDeezerSingleton with its own getInstance().

I rename only the overriding methods and the delegate's type. I keep every call into the delegate as it is: getControlState, goToNextTrack, skipToNextTrack, getNextControlState and stop. I could rename the delegate's methods to match as well, but that would reach into the Deezer singleton and its other callers, and this change is only about conforming to the interface. Some new names read differently from what they do. startPlayback still advances via goToNextTrack, and queueTrack still skips. I am not changing behaviour here, so that mapping stays. The zone argument stays ignored in getTrackInfo and prepareTrack, as the doc comments say, so those comments hold. The class comment needs to name the new delegate type.

Other places still need a look. Any caller that used the old method names through this service or through PlayerControl2 has to move to the new names. PlayFiDeezerSingleton has to expose getInstance and all five delegate methods with the same signatures. A test should check that each new interface method forwards to the expected delegate method with the same source, flag and zone. It should also check that reset ends in stop, and that getTrackInfo and prepareTrack return the same PlayerBase whatever zone is passed.